On the member list, when a refresh brings back an empty first page, the empty view appears but the list still holds the members from the earlier load. An empty first page should clear the list so stale members no longer show.

In MemberFragment, the paging callback checks CollectionUtils.isEmpty(members). When pageIndex is 1 it makes emptyView visible and hides the earnings-total bar, but it never touches the adapter. After a pull-to-refresh that returns nothing, the adapter probably still holds the old members. The empty view and those stale rows can then show at the same time, or the stale data comes back the moment the empty view is hidden. The fix is to reset the adapter's data in that branch by calling adapter.setMembers with a fresh ArrayList of UserData. That needs the java.util.ArrayList import.

I pass an empty list rather than null or the members argument because members may itself be null, and I don't know whether setMembers copes with null. That still needs a look. Pages after the first that come back empty must keep the rows already loaded, so the reset stays inside the pageIndex == 1 branch. A test should load a non-empty first page, then refresh to an empty result. It should check that the adapter count is zero and the empty view is visible. It should also check that an empty later page leaves the count unchanged.